Timestamps in the social and messaging screens are formatted by several overlapping helpers: TimeFormatUtils and TimeUtils each have their own formatTime, formatMessageTime, formatPublishTime and formatDate. Similar labels can end up looking different from screen to screen. Every screen should use one shared time formatter so that comment, fan, like, chat, trend and evaluation times look the same everywhere.

In the trend comment adapter, the time label is currently built by calling TimeFormatUtils.formatTime on createTime divided by 1000. The fan adapter does the same. Other screens use different entry points: the like adapter calls TimeFormatUtils.formatMessageTime, the chat item calls TimeUtils.formatMessageTime, the trend view calls TimeUtils.formatPublishTime, and the evaluation screens call TimeUtils.formatTime or formatDate. I am moving every caller onto a single TimerUtil, and each call site gets the variant that matches what it shows. The comment and fan rows need a relative time that also shows the clock, so they call formatRelativeTimeWithClock. Like, chat and publish times use plain formatRelativeTime, and evaluation dates use formatDate. I am not adding a wrapper around the old helpers, because that would keep two sources of truth.

The seconds conversion stays exactly as it is in this adapter. The integer division still drops the remainder, and the surrounding content and image logic is unchanged. Other callers need the same import swap too. A test should check that formatRelativeTimeWithClock, given seconds, produces the expected output around the relative-time boundaries. It also needs a look whether the old formatTime rendered the clock the same way for old messages.